Screens across the app open WebViewActivity with a bare "me_item" string key and magic integers such as 1, 2 or 10 to say which page to show. It is easy to mistype a key or pick the wrong number. Every caller should name the extra and its page values consistently.

In FlowGetDialog's click handler, the flow_buy_lager_btn case builds an Intent with putExtra("me_item", 1) and starts WebViewActivity. FragmentMe, SpecialActivity, AWifiSetPasswordActivity and FragmentColumn do the same thing with values 1 through 6 and 10. Nothing ties the number to its meaning except a comment, and the key string is repeated in every file. A typo in either one would silently open the wrong page or no page at all. I'm replacing the key and the values with named constants on WebConfig in com.base.config. Here that means ITEM_EXTRA and FLOW_QUERY_ITEM, so the button and FragmentMe's flow entry clearly point to the same page.

The constants must keep the old values exactly, so behaviour stays the same: "me_item" and 1 for flow query. WebViewActivity, which probably reads this extra, should use the same constants too. That still needs a look. A test should check that this button's Intent carries key "me_item" with value 1 and targets WebViewActivity.